API-level checks across the app are written as bare numbers such as 14, 16, 17, 18, 19 and 21, compared against Build.VERSION.SDK_INT. Readers must remember which Android release each number stands for, and it is easy to confuse 17 with 18 or to miss a wrong bound. Every SDK_INT comparison should instead name the release it means, so that each gate reads as the platform version it targets. This should hold in DeviceHelper and in the other helpers and dialogs that compare SDK_INT. No check should change behaviour.

DeviceHelper compares Build.VERSION.SDK_INT against raw integers. The version predicates isKitKat, isLollipop, isJellyBean, isJellyBeanMr2 and isIceCreamSandwich use 19, 21, 16, 18 and 14. isScreenInteractive tests SDK_INT >= 21 before calling pm.isInteractive(). The secure-camera branch in the package-opening code checks SDK_INT >= 17. The numbers are correct, but the meaning lives only in method names and nearby comments. The plain 17 next to "available from API 17" is where a reader most easily mistakes JELLY_BEAN_MR1 for JELLY_BEAN_MR2.

I want the named Build.VERSION_CODES constants: ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT and LOLLIPOP. They are compile-time constants with the same values, so behaviour does not change, and lint can reason about them more easily. I could route every call site through the DeviceHelper predicates instead, but there is no predicate for 17. That route would also mean adding new helpers and changing call structure, which goes further than I want. The same plain substitution goes into AlarmInfo.needsTalkbackFix, where the bound is < 18. It also goes into NoServiceDialog and into KeyguardHelper's disableKeyguard and isKeyguardSecure, which use 16. Other files probably contain similar literals and still need a search for "SDK_INT" so none are missed.

isScreenInteractive checks the Lollipop level inline and then again through DeviceHelper.isLollipop(). That second branch is redundant, but cleaning it up is separate from this rename, so I leave the structure alone. I need to keep each comparison operator exactly as it is, both >= and <, and match each number to its constant exactly. Since nothing changes at runtime, a test only needs to pin down that each predicate gives the same result as before across SDK levels around each boundary, for example 17 against 18 for isJellyBeanMr2. The project must also compile against an SDK that defines LOLLIPOP.